In ConnectionReporter, the FileOutputStream opened on the log file to take its lock is never closed. The lock gets released, but the stream and its file descriptor leak on every truncate. Over time this can exhaust descriptors or keep the file open. The stream should be closed once the lock work is done.

Right now the truncate path builds a FileOutputStream with append=false, takes its channel's lock, calls truncateFile, and in finally releases only the lock. The stream is an anonymous temporary, so nothing ever closes it. Each call leaves a descriptor open until the object happens to be finalized. RecordLogTask has the same pattern with append=true, and its comment even says the stream stays open, so I'll fix both the same way.

I'll keep the stream in a local, take the lock from it, and in finally release the lock first, then close the stream. Each step gets its own try/catch, so a failure in release doesn't skip the close. Both null checks matter, because the constructor or lock() can throw before either is assigned. Try-with-resources would also work, but the explicit finally keeps the existing release-then-close order clear. A test should check that repeated calls don't grow the open descriptor count and that the lock is released afterward.